In the card wallet, items are ordered with favorites first, then by most recently updated, and only then by the stored sort value. Two problems follow. A newly created card, document or billing address does not reliably appear at the top. A manual drag-and-drop reorder is effectively ignored, because update time outranks the saved order. I want the wallet to show favorites first, then newest-created or user-arranged items at the top, with update time used only to break ties. The order a user sets by dragging should persist.

Today both `sortedItems` and `sortedEntries` sort by `isFavorite` descending, then `updatedAt.time` descending, then `sortOrder` ascending. Because `updatedAt` comes before `sortOrder`, the sort value is only a tiebreaker for items with identical timestamps. A drag reorder therefore has almost no visible effect, and creation order is not what decides position either. The drag-end `LaunchedEffect` saves each type's list position as `index`, so the top item gets 0 and lower items get larger values. That fits an ascending key.

I'm making `sortOrder` the second key, sorted descending, with `updatedAt` descending as the tiebreaker, in both comparators so the item list and the display entries stay consistent. Descending is what I want for new items. If creation assigns a sort value above the current maximum, which I still need to verify in the view models and repositories, a new item lands on top without renumbering existing rows. Keeping the ascending key would force new items to get a value below everything else, or force a renumber. To match the descending key, the drag save writes `-index`. The top item keeps 0, lower items go negative, and anything created afterwards gets a positive value and sorts above them. I need to confirm `updateSortOrders` and the database column accept negative values.

Edge cases: favorites still come first regardless of sort value. Orders are saved per type but displayed in one mixed list, so items of different types can share a value and fall back to `updatedAt`. Tests should check three things: a newly added item appears first among non-favorites, a drag order survives a later edit that changes `updatedAt`, and equal sort values fall back to newest update first.